The live room's bullet handling still uses the old field names of the barrage entity, the old default-stream play call and the old chat list binding. These have been renamed elsewhere, so the bullet path no longer lines up with them. It needs to build barrage entries, start playback and refresh the chat list through the current names, with no change in behaviour.

In processBullets I build a LiveBarrageEntity for each bullet using the old field names: live_id, username_level, username, send_hint, cover, time_text and time. After that, on the main thread, I call activity.player?.playLiveDefault with activity.playStreamUrl and resume the player. When liveStatus is 1, I pass activity.binding.rvChatLooklive to LiveRoomDialogs.updateBarrageOnUiThread. The entity, the player API and the layout binding are being renamed, so this code has to follow them. The entity fields become liveId, level, userName, content, giftUrl, giftNum and play_time. The player call becomes playLive and the chat list becomes rvChat. I keep the values exactly as they are: empty strings for the gift URL and count, 0L for the play time, and the same bullet sources.

The gift handler passes rvChatLooklive too, so it gets the same rename. Other callers of the old names probably exist and still need a look. I also need to confirm that playLive behaves like playLiveDefault for a plain stream URL. A test should check that a bullet maps onto the renamed fields with the same values, and that the chat list only updates while liveStatus is 1.